The two address helpers on WallpaperApplication have names that do not match their use. The "wallpaper" one prefixes small grid and list images, and the "category" one prefixes full-size viewing, sharing and downloads. Each helper should be named for the kind of image it addresses, so callers pick the right one.

Today every grid, list and card adapter, including this one's view holder binding, loads its image from `buildWallpaperPath()` plus the item's image name, or its author in FavouriteAdapter. FullListPagerAdapter and FavoriteFullPagerAdapter, the notification viewer and the download tasks use `buildCategoryPath()` instead, while FullImagePagerAdapter uses `buildWallpaperPath()`. The names point the wrong way: "wallpaper" ends up meaning the small preview, and "category" means the full image. That makes it easy to wire a new screen to the wrong size. I want to rename the helpers after what they address, `buildThumbnailPath()` and `buildFullImagePath()`, and keep their bodies as they are. I prefer this to shuffling which helper each caller uses, because the callers already pick correctly. Only the names mislead.

This is a pure rename, so every call site has to move together or the build breaks. That means the adapters, the pager adapters, NotificationImageActivity and FullListActivity, and probably others I still need to search for. FavouriteAdapter and FavoriteFullPagerAdapter append `getAuthor()` rather than an image name. I leave that as it is. CoreTest should keep pinning the thumbnail builder to the `server_url` string resource, so the rename cannot quietly change the resolved prefix.